The member upgrade manager screen still imports its event-bus annotation from the bare `annotation` package and the session from the old `session.SessionManager`. Other screens have moved to the shared `lib_base` annotation and the `app.session` session holder. This screen should use the same shared locations, so it builds against one consistent session and annotation source.

At the moment `MemberUpgradeManagerAct` imports `BindEventBus` from `annotation` and reads the organisation code through `SessionManager.getInstance()?.orgCode`. The same migration is going on in the recommendation activities, the shop fragment and the performance screen. They now take the session from `app.session.UserSession`, and all but the performance screen take `BindEventBus` from `com.bratezo.lib_base.annotation`, so this screen is one of the holdouts on the old locations. Keeping it there probably ties the module to packages the rest of the project is leaving, so I am switching both imports.

The `init()` logic stays the same. I only replace `SessionManager.getInstance()` with `UserSession.getInstance()` and keep the `?.orgCode ?: ""` fallback and `type = "0"`. This assumes `UserSession` offers `getInstance()` with an `orgCode` property, which its use in `RecommendationManagerAct` suggests. That still needs a check. The `@Subscribe` import from greenrobot is already correct. A test should confirm that `inOrgCode` comes from the logged-in user's org code, is empty when there is no session, and that EventBean posts still reach the activity.